The in-game screen base class is unusable at runtime. Every call it makes to the main menu or canvas (losing a life, game over, high score, quitting, pausing, reading keys) goes through a null reference, so the first one crashes. Its callback and helper names also no longer match the current listener interface, menu item fields, and dialog-button and text helpers, so menu items never reach it. The lose-a-life, game-over, new-high-score and quit-confirmation flows need to work end to end. Pausing should hide the play field and stop it ticking, and a finished game should not be pausable.

Right now every route from this screen to the app goes through a cast of null: ((MainMenuScreen) null).endGame(), getProperty, trySetScore, markTransition, pause, setPaused, and ((GameCanvas) null).getScreenStack(), getGameAction and showDialog. The first call to any of them throws a NullPointerException, so none of the flows can run. GameCanvas already keeps a static host that its constructor sets to the live canvas, and the main menu is that canvas. So I cast GameCanvas.host to MainMenuScreen where main-menu methods are needed, and call it directly where canvas methods are enough. I don't want a new field or a constructor argument on the screen. That would mean threading a reference through every subclass, and the host is already the single instance everything else uses.

The second problem is that the callbacks have drifted away from ScreenListener. The interface now declares onCommand(MenuItem) for an expired item timeout, acceptsFocus, onItemClick, onItemEvent for a menu choice, and onItemAction(MenuItem, int) for a pointer event. The class still uses onItemAction(MenuItem), onItemSelected, onItemHeld, onItemChanged and onCommand(MenuItem, int). Renaming only the method names would be wrong here, because the old two-argument onCommand matches the new onItemAction, and the old one-argument onItemAction matches the new onCommand. I have to move the bodies: the lives, game-over and high-score switch goes into onCommand, and the 10240, 10241 and 10242 dialog handling goes into onItemAction. MenuItem.step calls listener.onCommand when the timeout reaches zero. That is what drives the -6 case: PlayScreen adds a button with command -6 on FIRE, and the button expiring costs a life. The command code now lives in item.tags[2], not params. onShow becomes onShown, to match TransitionScreen and presumably Screen.

The helper names change too. createItem goes through MainMenuScreen.addDialogButton. The quit dialog's strings come from addDialogText instead of getText. endGame becomes resetRecord. The Yes and No buttons are positioned with setBottom and setRight, which MenuItem defines in terms of the item's own size. The old setHeight and setWidth calls with the screen size were wrong for that purpose.

Pausing needs a screen-level switch. I'll give GameScreen setPaused(boolean), which clears or sets flag 1024, the shown bit. A paused screen then stays hidden under the pause dialog and, as I understand it, stops ticking. This is a separate method from MainMenuScreen.setPaused, which onItemAction and onKeyPressed still call on the host when resuming. I also add isActive, true while lives >= 0, and canPause, which returns isActive. After game over, lives has dropped below zero, so a pause request shouldn't bring up the quit dialog over the game-over message. PlayScreen already checks isActive before it accepts FIRE, so a dead player can't queue another hit.

Two edge cases. In the -4 case, when trySetScore fails, control deliberately falls through to -1 and markTransition. That behaviour should stay. Also, the decrement happens before the lives < 0 test, so the last life ends the game only when lives goes negative, not when it reaches zero. I still need to check other subclasses and callers of the old names, such as anything still calling onShow or reading params.

A test should press FIRE on a PlayScreen until lives goes negative. It should check that each -6 expiry decrements lives, and that the game-over item appears with command -4 without any NullPointerException. isActive and canPause should read false after that, and setPaused should toggle the shown flag. The quit dialog's Yes (10240) should reach markTransition, and No (10241) should restore savedMode.